When a StyleableButtonV2 is disabled and then re-enabled, it does not return to its original background colour if no style ever set "backgroundColor". The button should look exactly as it did before it was disabled, rather than keeping a wrong colour.

For a RippleDrawable background, setEnabled currently takes layer 1 and, if it is a GradientDrawable, calls setColor(color) unconditionally. Enabling picks the style's backgroundColor and disabling picks disabledBackgroundColor. When no style has set backgroundColor, that field stays 0 (transparent). So after a disable/enable cycle the layer is painted with 0, and whatever colour the drawable originally carried is gone for good.

I'll keep a ColorStateList field, originalBackgroundColor, and capture g.getColor() the first time this path runs, before any overwrite. GradientDrawable.getColor() exists only from API 24, so the capture is guarded by a Build.VERSION.SDK_INT >= N check. On older devices the field stays null and the current behaviour remains. On enable, if backgroundColor is 0 and a colour was captured, I restore it. Otherwise I keep setting color. A styled backgroundColor still wins. A test should disable and then re-enable an unstyled button and check that layer 1's colour equals the initial one, and that a styled button still gets its style colour.